The header container in HomeListAdapter's addHeader builds its RecyclerView layout params from bare -1 and -2. A comment is needed to explain what those numbers mean. The container should stay full width and wrap its stacked headers, but the sizing intent should be clear from the code alone.

When addHeader runs for the first time, it creates mHeaderContainer as a vertical LinearLayout. It gives it a RecyclerView.LayoutParams built from -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. A two-line comment decodes those literals and states the intent. Nothing behaves wrongly here; the raw numbers just hide the intent and depend on the reader knowing the constant values.

I will pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the comment down to the intent: full width, height of the stacked headers. I could have kept the literals and the explanatory comment, but the named constants explain themselves and cannot drift out of step with a comment. The named constants resolve to the same values, so the layout is identical at runtime. Setting the orientation and later calls to addHeader stay as they are. No other code needs to change, and a test could only confirm that the header container's params are still match-parent width and wrap-content height.